The surface area calculator for pipe, shell and rod crashes when a diameter, length or quantity field holds text that is not a number, such as a lone "." or "-". The screen should instead hide the result and tell the user to enter valid numeric values.

Right now calculateNow only checks that the three fields are not empty. It then makes the output layout visible and calls Double.parseDouble on diaText, lengthText and qtyText directly. Any input that passes the emptiness check but is not a parsable number throws NumberFormatException, and nothing catches it, so the activity crashes. That can probably happen with a decimal keyboard, which still lets through a bare "." or "-".

I'll put the three parses in one try block and catch NumberFormatException. In the catch I hide outputLayout again, because it was already made visible, then show a message through Utils.showMsg and return before any area math runs. One catch for all three is enough, since the message names no particular field. The doc comment should say that number format is now checked too. A test should enter "." in one field, confirm there is no crash, the output stays hidden and the message appears, and confirm that 100, 1000 and 2 still compute as before.